Screens that send a request, such as a friend request, have no shared way to show a "pending" indicator on whatever activity is in front while the request is in flight. They also have no shared way to confirm to the user that it went out. Each caller would have to build its own dialog. We want one shared waiting indicator that these callbacks can show and hide, and a standard "request sent" confirmation, so the feedback looks the same everywhere.

Today this fragment handles publishing and things like the bitmap cache, but nothing offers a progress dialog that code outside the fragment can drive. The callers are request callbacks from other screens and have no fragment instance to hand. So I'm adding static helpers that take the current activity from VarComponent.getActivity() instead of a context from the caller. They keep a single ProgressDialog in a static field. Letting every screen build its own dialog would also work, but it duplicates the code and makes it easy to leave a dialog showing. The message comes from R.string.common_publisher_pending and the confirmation from R.string.friend_request_sent, so I need to import R and VarComponent and check that both strings exist.

Several edge cases matter. If there is no current activity, or it is finishing, showing does nothing. If a dialog is already up, a second show is ignored, so repeated callbacks don't stack dialogs. Dismissing only calls dismiss() when the dialog is showing, and it always clears the field, so a stale activity isn't held after the response. The confirmation helper dismisses first, then toasts through Methods.showToastRes. Callbacks may arrive off the UI thread, and I still need to check that callers post to the main thread. A test should pin down that two shows create one dialog, that dismiss without a show is a no-op, that a null or finishing activity shows nothing, and that the confirmation both dismisses and toasts.